The download availability call in DownloadApi does not match the backend's endpoint. The path parameter is a title id, and the query parameters are drm and assetType. The endpoint wants a media id in the path and a profile query alongside assetType. Until the call matches, availability checks before starting a download cannot work.

Today getDownloadAvailability builds "availability/{titleId}". It fills the path from a titleId argument and sends drm and assetType as query parameters, with the Authorization header. The endpoint is keyed by media id and takes a profile rather than a drm value. I am renaming the path placeholder and its @Path binding to mediaId and replacing the drm query with profile. I am also reordering the parameters to header, path, profile, assetType. Renaming only the placeholder without the @Path annotation would make Retrofit fail at call time, so both move together.

The parameter order changes, and all three trailing arguments are Strings. Any caller that still passes titleId last would compile and silently send the wrong values. I need to check every call site, probably where checkDownloadAvailable builds the request with its profile argument. A test should pin down the request URL: the media id sits in the path, and profile and assetType appear as query parameters, with no drm.